Several image-loading helpers ignore the crop or rounding they are asked for. Grayscale loads are never center-cropped. The rounded-corner loader that takes a scale type loses the crop, so covers such as the order list thumbnail are rounded on the full, uncropped image and do not fill their view. The grayscale thumbnail helpers build crop and rounded-corner options and then never use them. Each helper should apply every effect it promises, grayscale plus crop plus corners where asked, so that cropped images come out at their view's size with rounded corners.

In Glide a transform call does not add to earlier ones; it replaces them. That one rule explains most of what goes wrong in these helpers. A second cause runs alongside it. In several places a fresh RequestOptions is built, given a transform, and then thrown away.

Both loadGray overloads call transform(GrayscaleTransformation()) on the builder. The next statement, RequestOptions().transform(CenterCrop()), goes nowhere. The image is turned gray but never cropped. The fix is to pass both transformations to one call, grayscale first and then CenterCrop. The same problem appears in the first loadThumbnailWithGray. It works out requestOptions with either CenterCrop or CenterCrop plus RoundedCorners, then loads with only the grayscale transform, and the options are never applied. I'll put grayscale at the front of both option sets and apply requestOptions. In the second overload the apply block builds RequestOptions objects that are dropped. Its receiver is the RequestBuilder itself, so calling transform on the receiver is enough. I believe Glide's builder mutates in place when it isn't locked, but that is worth a quick check. The separate grayscale call goes away in both overloads. If it stayed, it would clash with the combined transform.

The real bug is in load(url, r, type). getScaleType(type) sets the crop for the scale type on the builder, probably centerCrop() and its siblings, which also pick the downsample strategy. After that, apply(RequestOptions().transform(RoundedCorners(...))) replaces the crop. The corners end up rounded on the whole source bitmap, and the ImageView does the cropping at draw time. The rounded corners are then scaled, or cut off entirely. I could make getScaleType aware of rounding, but it is probably shared with other callers. Switching to a chained optionalTransform would be harder to follow. So I'll map the scale type to a matching transformation in this function: CenterCrop, CenterInside or FitCenter. I pass it together with RoundedCorners as one multi-transform, with the crop first so the corners land on the final shape. getScaleType stays in the chain for its downsampling. Any other scale type maps to null, and listOfNotNull leaves only the rounding. That matches what those types got before. FitCenter needs a new import. I'll rewrite the doc comment to say why the crop and corners must go in one call.

Edge cases. When r is 0, RoundedCorners gets a radius of zero from dp2px. That should be harmless but does a little wasted work. This already happened before, so I won't change it. The order of grayscale against cropping doesn't affect the result, but putting grayscale first keeps every helper consistent. In the rounded thumbnail path, RoundedCorners must stay after CenterCrop.

Other callers of these helpers probably relied on the broken behaviour without knowing it. Grayscale images will now be cropped to their views. That is what the code plainly meant, but screens using loadGray or the gray thumbnails deserve a visual check.

For a test, the order list is a good target, since its cover goes through the scale-typed rounded loader. After the list fills, I'll take the first row's iv_item_order_cover and wait until a drawable is present. The crossfade wraps it in a TransitionDrawable, so I'll unwrap layer 1 and read the BitmapDrawable's bitmap. Then I'll assert its width and height equal the view's. Before the fix the bitmap kept the source's aspect ratio, so this check catches the crop being replaced. After the fix, CenterCrop resizes to the target view before the corners are rounded.